The startup wizard's button labels are long and read like numbered instructions ("1. Find the serial port of the Laser Harp box", "2. Choose the Midi devices"). They should be short and plain, like the wording in the other dialogs, so the welcome dialog stays compact and easy to scan.

Today StartupWizard shows "Welcome !" and two buttons. One calls the controller's configureAutoSerialPort and the other calls setupMidiSettings. The labels carry "1." and "2." prefixes, which suggest a required order that the dialog does not enforce, since each button acts on its own. The second label also says "Choose the Midi devices". The Midi dialog it opens probably covers more than devices, so that wording is narrower than what the user gets. I'll rename the buttons to "Find the serial port" and "Midi settings" and drop the numbering. Rewording while keeping the numbers would still imply a sequence, so I won't do that.

The class comment gets shortened too, to match the terser comments I'm applying to the other dialogs and models, such as the import-patches dialog and the Midi settings dialog. The dialog title, the option type, the "Welcome !" text, the order of the message array and both action listeners all stay as they are, so behaviour is unchanged. A test only needs to confirm the two button texts and that each button still triggers its controller method.